The friends' feed, the second page of the sports circle, does not build or behave correctly against the types it actually uses. Its message handler and refresh listener call methods the pull-to-refresh list does not offer, and they treat a post's user id and relation as the wrong types. They also advance a page counter under a name the fragment does not have. The feed should load the posts of the people the user follows, keep their pinned posts on top, and take comments. The refresh indicator should close after every load outcome, including failures and the offline case.

The handler that drives the friends' feed receives the results of the load threads. It builds or refreshes the `CopyFindOtherMoreAdapter`, dismisses the progress dialog, and in each branch ends the pull-to-refresh state with `pageLoader.finish()`. The refresh listener ends it with `pageLoader.stop()`. `pageLoader` is a `PullToRefreshListView`, and neither of those is the call I should be making on it. The listener also resets and increments `owner.currentPage`, but the fragment keeps the last requested page in `imgTimes`. None of this lines up with the view and fields the fragment really has.

The fix is to call `finishRefresh()` in every branch of the handler. That covers the first load, the notify path, a failed `loadData`, the pinned-list merge and the final branch, so the list never stays stuck in its refreshing state. In `PageRefreshListener`, the no-network branch uses `onRefreshComplete()`, and the page counter becomes `imgTimes`: it is set to 0 on a pull-down and incremented on load-more. Both handlers probably end the indicator the same way, but whether `finishRefresh` and `onRefreshComplete` differ beyond that still needs a look. I don't want to invent a wrapper method on the view when these calls are already its vocabulary.

The comparisons are the second part. When an updated `CommentListener` comes back, the loop finds the entry with the same user through `getUserId().equals(...)`. That only works if the id is an object, and here it is probably a primitive int, so `==` is the right comparison. I need to confirm the return type: if it were a boxed `Integer`, `==` would silently break for larger ids. For the pinned list, `getRelation()` returns a String, so `== 1` is wrong. I'll use `"1".equals(...)`, which also tolerates a missing relation.

The edge cases live in the pinned-post path. `topList` has its first element marked with list type 2 and is then reversed. Every entry whose relation is "1" is inserted at index 0 of `commentList`, and the selection moves to `position + 1`. That should still happen after these changes, and the refresh indicator should close there as well. I also want the offline branch to jump back to the top and close both the loader and the dialog, which another handler already does with `finishRefresh()`.

A Robolectric test should pin down the visible behaviour. It needs a local server where ann follows bob, and bob, carl and ann each post. Opening the sports circle from the main menu and switching to the second page should leave exactly three posts in `commentList`, none of them carl's. A comment sent on the first post should raise its comment count. The test must wait for the load threads while idling the main looper, since the handler runs there.